In the employer data access class, several methods call Tracer.enterScope() when they start but never close that scope before they return. This leaves the trace nesting unbalanced, so later calls appear nested under scopes that have already finished, and return values are not recorded. Every method that opens a scope should close it on its normal return path and report the returned value where there is one, so the trace output reads correctly.

Some methods in CSEEmployerFDR open a tracing scope with Tracer.enterScope() and return without closing it. One method and another further down both return employerFDO. The void helpers findAndReturnEmployerAddressInformation, findAndReturnEmployerContactInformation and the verification lookup each run a JdbcTemplate query through a row mapper that fills employerFDO. The employer-id lookup returns a long from queryForLong. Because none of these call Tracer.exitScope, each open scope stays on the tracer's stack, and the indentation or nesting of everything traced later drifts. The fix that fits the code is to call exitScope right before each normal exit. The void helpers get the no-argument form. Methods that return a value pass it in, as exitScope(employerFDO) or exitScope(new Long(longEmployerId)), so the returned result shows up in the trace.

I'm not wrapping these bodies in try/finally. That would close the scope on exceptions too, but it would also mean restructuring every method and deciding what gets logged when nothing is returned. Here I'm only adding the missing calls on the normal path. I still need to check findAndReturnEmployerIdentificationInformation and any other enterScope callers in the file for the same gap. A test with a tracer that records calls should run each lookup against a stubbed JdbcTemplate and confirm that enter and exit counts match and that the logged return value equals the returned one.